The after-sales sheet in the order detail still reads the old order-detail response: its type chips, goods rows and reason label come from fields that the gateway-based order detail no longer provides. It should offer "仅退款" and "退货退款" as the two after-sales types. It should list the products eligible for after-sales. Each product's quantity should be capped at the count that can still be returned, not the count ordered. The chosen reason should show its text. Without this, the sheet can't be opened or submitted correctly once the order detail moves to the new data model.

Today the sheet builds everything from `uiState.detail?.detail`. The type chips loop over `after_sale_types`. Each chip's `selected` flag runs an `any()` over that same list, checking both that the ids match and that `selectedAfterSalesTypeState` equals the id. Since the chip is always a member of the list, that reduces to a plain id comparison. The quantity rows loop over `order_goods_info` and key `selectedAfterSaleCount` by `goods_id.toString()`. The plus button stops at `goods_num`. The reason label reads `.name` off the selected reason.

The order detail is now driven by the gateway models, which appear in the new screen as `OrderDetailGatewayItem`, `OrderProductGatewayItem` and `CancelReasonOption`, so those old nested fields are going away. The sheet has to read its data from what the view model exposes now. I'm taking the goods from `uiState.afterSaleProducts`, whose rows carry `productName`, `orderRecordId` and `maxCount`. The reason label switches to the option's `text`. I still need to confirm that the view model fills `afterSaleProducts` when the sheet opens, and that the reason type really exposes `text`.

For the types, I'm hard-coding two chips: id 1 as "仅退款" and id 2 as "退货退款". The gateway detail probably no longer carries a per-order type list, so rebuilding the chips from data has nothing to read. With fixed pairs, `selected` is just `selectedAfterSalesTypeState.value == id`, which matches what the old `any()` worked out to. The risk is the ids themselves. I need to check that the submit call and the backend expect 1 and 2 for these meanings, because a mismatch would file the wrong type without any visible error.

Keying counts by `orderRecordId` instead of `goods_id` is deliberate. An order can probably contain the same goods on more than one line. A goods-level key would make those lines share one counter, while a record-level key keeps each line independent. This also means the submit path, which reads `selectedAfterSaleCount`, must now treat its keys as order record ids. That code still needs a look so it doesn't look up by goods id. The cap moves from `goods_num` to `maxCount`, so items already partly returned can't be requested again. If `maxCount` is 0, the plus button does nothing. The minus side still treats a missing key as 0 and never goes below 0.

The section cards call `CardContainer`, and it needs to be reachable here. I'm defining it at the bottom of this file as an internal composable. It is a full-width `Column`, clipped to a 12.dp rounded shape, with a white background, 12.dp padding, and a `ColumnScope` content slot. That keeps the sheet's look without pulling a wrapper from another package.

Tests should pin down the following:
- Exactly one chip is selected, and tapping chip 2 sets the state to 2.
- Plus climbs 0, 1, 2 and then stops when `maxCount` is 2.
- Minus never drops below 0, including on a row with no entry yet.
- Two rows with different `orderRecordId`s keep separate counts even if they show the same product.
- The reason field shows "选择售后申请原因" until a reason is picked, then shows that reason's text.